FormsFunction, like its sibling DAO callbacks, refers to the Kotlin function and continuation types only through opaque aliases, Xi.l_2 and Oi.d_2. It should use the real Kotlin stdlib names, so the code is readable and compiles against the standard library as other DAO helpers move over.

Right now FormsFunction implements Xi.l_2, and its invoke casts its argument to Oi.d_2. It then calls FormDao2.FormDaoDefaultImpls.saveForms with the repository, the stored id and the forms array. The array is the same one given to the constructor, not a copy. From how these are used, Xi.l_2 acts as a one-argument function and Oi.d_2 as a coroutine continuation. I am moving the neighbouring callbacks to kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation, so this class has to match. Otherwise saveForms' signature and this cast disagree once FormDao2 uses the real types. I write the names fully qualified rather than adding imports, the same way the sibling callbacks are written.

Behaviour stays the same. The id and the array are passed through untouched, and a wrong argument type still throws ClassCastException at the cast. I update the comment so it names Continuation. FormDao2's saveForms probably needs a look to confirm its parameter type now matches. A test should invoke the function with a continuation and check that saveForms receives that same array instance and the id.